Several Rx chains that hop back to the main thread, including newspaper-by-title loading in MyLibraryUtils, do it through an unclearly named helper, `bm.a_2.a()`. They should name the standard Android main-thread scheduler instead, so a reader can see where callbacks run without looking up the helper.

In MyLibraryUtils, the else branch loads a newspaper by title from the newspaper provider. It calls observeOn with `bm.a_2.a()`, then subscribes a MultiCallback with `fm.a_2.e` as the error consumer. `bm.a_2.a()` is probably the main-thread scheduler, since the callback touches the activity. The name hides that, and the same call appears in many other classes. I am replacing it everywhere with RxAndroid's `AndroidSchedulers.mainThread()` rather than renaming or wrapping the helper. Adding another in-house indirection would keep the same opacity, and going straight to the library makes the thread explicit.

I still need to confirm that `bm.a_2.a()` really returns the main-thread scheduler, so behaviour does not change. In DeviceManagementViewModel, `wm.a_2.c` looks like the IO scheduler and becomes `Schedulers.io()`, but that equivalence needs checking too. The error consumer and the callback here stay as they are. A test should show MultiCallback running on the main looper after a load.